Cross-promotion never appears on Android. The Android promotions manager always reports that no campaigns are available and returns nothing for a campaign's banners, id or store URL, even though the Playscape promotions service keeps campaigns locally. The level-start promotion screen and cross-promotion skins therefore never show a campaign. Android should serve the service's real campaigns, banners, ids and URLs so that cross-promotion works. When there is no campaign, the game should skip the promotion and start the level as before.

Today AndroidPromotionsManager returns an empty campaign array from getAllAvailableCampaigns. getAllCampaignBanners, getBanner, getCampaignId and getCampaignUrl all return null. The base PromotionsManager therefore never has a campaign to pick. I will have each of these ask PromotionsService instead. getAllAvailableCampaigns returns PromotionsService.getCampaigns(). The per-campaign accessors read fields through getCampaignField: index 0 is the id string, 2 is the URL and 3 is the banner array. I need to confirm those indices against the service's record layout. The casts will throw if the layout differs. init stays empty because the service holds its campaigns on the device, so there is nothing to sync.

getBanner does a linear search through the campaign's banners, matching the BANNER_ID column, and returns that row or null. I am not adding a separate lookup on the service: banners per campaign are few, and reusing getAllCampaignBanners keeps a single path. The search must cope with a null banner array, so the loop checks for null before indexing. Once campaigns can exist, callers must handle the empty case. setCrossPromotionSkin hides the sprite when the id equals INVALID_CAMPAIGN_ID. The level-start handler shows the promotion with its backdrop, frame and button only for a valid id, and otherwise destroys the sprite and falls back to the ad-then-level flow. Tests should check that campaign fields map correctly, that an unknown banner id returns null, and that no-campaign still starts the level.